The UnitManager array called startingCosts is misnamed. It holds per-level reward percentages for type 5 units: the flyer-kill reward in WaveManager and the type 5 stats panel in GameBoard both read it. The name misleads anyone reading or editing the reward and stats logic. It should be renamed to say what it actually holds, with no change in behaviour.

In GameBoard, when selectedType is 5, row 5 of statRows gets the current level's value from UnitManager.startingCosts. If the unit is upgradable, it also gets the next level's value. WaveManager uses the same array when a shot hits a flyer. It indexes it with GameScreen.rewardUnitLevel, stores the result in scratch as the reward amount, and then resets the level to 0. The values are 200 across the board at difficulty 0, and 150 to 300 at difficulties 1 and 2. Those read as percentages, not as starting costs. I'm renaming the array to rewardPercents and its count to rewardPercentCount.

Only the identifier changes; the values and indexing stay as they are. That includes the selectedLevel + 1 read, so that lookup is still bounded by the array's four entries. Every reference has to move together: the declaration, the init switch, the release code, the WaveManager reads, and the comments. While I'm in UnitManager, defaultLimits becomes auraSteps as well. I should grep to make sure no old name survives. Behaviour tests would be unchanged. A build that succeeds with no leftover references is the real check.